When I choose a delivery time for a JD order, the select-time screen receives only the order id and mall id, so it cannot show the order number or which products the order contains. The screen should list the order's goods and display its order number.

Right now JDOrderActivity starts SelectTimeActivity with just "orderId" and "mallId". SelectTimeActivity builds ActivityOrderProductAdapter from mData, but nothing in the launching intent fills mData, and mTvOrderNumber is never set. The activity already holds the goods for the tapped row through mData.get(position).getGoods(), so the simplest route is to pass that list along in the intent. I prefer this to fetching the order again in the new screen, which would mean an extra request for data the caller already has. GoodsBean has to implement Serializable. The list is cast to Serializable in the caller and cast back in SelectTimeActivity. Whether the list from getGoods() is itself serializable, like an ArrayList, still needs a check.

On the receiving side I read "goods" with getSerializableExtra and set mTvOrderNumber from mOrderId. If the extra is missing, mData becomes null. Whether the adapter handles a null list still needs a look. A test should open the screen from a JD order and check that its goods and order number appear.